Our shared test helper class for clicking list rows also carries a reflection hack that resets the stored storage choice. This mixes two unrelated concerns. Resetting the storage choice should live with the storage helpers, and the row helper should stay about lists. ScreensTest should keep starting each storage test from a clean state.

Right now ScreensTest.dataMovesToThePickedStorage calls Rows.forgetStorageChoice() before it picks a volume. That method uses reflection to reset StorageHelper's static SDPath to "" and path_index to -1, so each test starts as a fresh process would. Without the reset, a choice made in an earlier test leaks into later ones. Rows is meant for laying out and clicking RecyclerView rows, and it is also gaining a laidOut helper that ServerActivityTest and LocationPickerDialogTest will share. The storage reset does not belong there.

I am moving the reset into StorageTest.forgetStorage() in the helper package, next to StorageHelper. I assume it keeps the same behaviour, though I still need to check that it resets both fields to the same values. ScreensTest needs the new import and the new call. PickersTest needs the same edit, because it calls the old method too. The test should still confirm that note.txt and c.bin end up on the picked storage, starting from a cleared choice.